The HQ callback forwarders in this class use parameter names that don't describe the values they carry. The trailing int on trend, K-line, detail and ReChao results is called `result` but is a request number. The push and all-return callbacks name their slots after fields in a different order (`requestNO` first, `timestamp`, `finish_flag`, and so on). Anyone wiring a listener reads these names and misreads the data. I want the parameter names to match what each position actually holds, with runtime behaviour left exactly as it is.

Each callback in this class checks whether `dataListener` is null, returns early if so, and otherwise passes its arguments to the listener in the same order. Nothing is transformed. So the values reaching a listener are fixed by position, and the parameter names are only documentation. That documentation is wrong in several places. For the single-int result callbacks (`onHQTrendDataResult`, `onHQKLineDataResult`, `onHQDetailDataResult`, `onHQReChaoDataResult`), the int is named `result`, but it identifies which request the data answers, so it should be `reqNo`.

The larger mismatches are in `onHQQuotationPushResult`, `onHQDataAllReturn` and `onHQDataPush`. Their names describe a field layout the incoming values don't follow. In `onHQDataAllReturn`, the first slot is labelled `requestNO`, but I read it as the module id, probably followed by a reserved id, owner, receiver, request number, function number, an error code in the long slot (currently named `timestamp`), a last-pack flag and a size. The push callbacks have the same problem: `onHQQuotationPushResult` should read moduleId, reservId, size, and `onHQDataPush` should read moduleId, reservId, functionNo, size. I still need to confirm this layout against the code that invokes these callbacks before settling the names.

One alternative is to keep the old names and reorder the arguments to fit them. I'm rejecting that. It would change what every existing listener receives, and it would put values into slots whose meaning the old names got wrong in the first place. Renaming keeps the argument order and every type exactly as they are. It fixes how the code reads and changes nothing at runtime, including the null-listener guard and the positional forwarding.

Other code needs checking too. The method signatures are inherited through `@Override`, probably from `OnDataRespond` and/or `PbMiniHqInterface`. The listener type behind `dataListener` also declares these methods. Those declarations probably still carry the old names and any javadoc describing them. Java doesn't require parameter names to match across an override, so nothing breaks if they differ. But if the declarations keep the misleading names, the confusion just moves there. I'll look at those declarations and their docs and align them if they disagree, along with any listener implementations that read these ints under the old meanings.

Since behaviour is meant to stay the same, a test should pin down the forwarding. With a recording listener set, each callback should deliver the identical list reference and every scalar to the listener in the same position, with the long slot preserved as a long. With `dataListener` null, each callback should return without throwing. That test would catch any accidental reordering made while renaming.